When scrolling the recommendation list, a recycled row can briefly show another product's wide image. A slow image load that finishes late can also overwrite a row that now shows a different product. Each row should only ever show its own product's wide image. Otherwise users see mismatched pictures and titles.

In bindWideImage I set a minimum width on holder.wideImage and then start a Glide bitmap load for productData.getProductWideImg(). When the bitmap arrives, the callback sets it on the image view and shows the title and subtext. Two things go wrong when a RecommendViewHolder is recycled. The old bitmap stays in wideImage until the new load finishes, so the previous product is visible for a moment. Also, a load started for an earlier product can complete after the holder is rebound, and the callback still writes its bitmap and makes the text visible.

To fix this I clear the drawable before each load. In the callback I also apply the bitmap only if holder.rootLayout's tag is still the same productData object, compared by reference, which is why productData becomes final. I believe bindViewHolder sets that tag, but I still need to confirm it. The null-bitmap case stays as it is, with title and subtext left hidden. A test should rebind a holder quickly, let the first load finish last, and check that the image stays unchanged and the title stays hidden.